The syndication build tasks only work on Windows. Every path they build, whether for the work directory, the destination directory, extracted jar entries, translation property files or info files, is assembled with a hard-coded backslash, and forward slashes in configured paths get rewritten to backslashes. On Linux or macOS this produces names with literal backslashes in them, so files go to the wrong place or cannot be found, and the PCD extract, merge and finish steps break. The tasks should build and split paths with whatever separator the host platform uses, so the same Ant build runs on any OS.

Right now the PCD task code joins each path piece with a literal "\\". That covers the destination of an extracted jar entry in _extractJarEntry, the texts file path, the deletion of translation files in the work directory, the work directory that _createWorkDir builds from the file name with its ".pcd" cut off, the source path and info file path in _processFile, and the copy target for properties files. _processFile also splits the incoming file name into a directory part and an object name by calling lastIndexOf on a backslash. The sibling classes do the same, and their setters (setWorkDir, setDestDir, setGlobalDefinitions) and the fileset base directory turn '/' into '\\' so that everything matches the backslash style.

On a Unix JVM, a backslash is an ordinary character in a file name. "work\\sub\\x" therefore becomes one odd file name in the current directory, not a nested path. The scanner hands back relative names that use '/', so lastIndexOf("\\") returns -1, the directory part comes out empty, and the whole relative path is taken as the object name. The root cause is the hard-coded separator. Windows does not expose it, because there the backslash is the real separator.

I could replace the backslashes with '/', since Java on Windows accepts forward slashes as well. But the setters already normalize to one style, and the comments in this code say the aim is a single consistent style. Using File.separator for joining and File.separatorChar for the '/' replacement keeps that design as it is and only makes it depend on the platform. Rewriting everything to new File(parent, child) would be cleaner, but many of these values are Strings that get printed through MessageFormat or passed along as Strings, so a String-level change is the least disruptive. The same edit has to go into every class that shares the convention: the setters in AbstractSyndicationTask, the merge task, IVSAbstractPrepareTask and PCDFinishTask. If one of them is left behind, the separator styles get mixed again.

In _extractJarEntry there is a containment check that builds the canonical destination with new File(p_strDirDest, entryName), while the write goes to the string-joined path. The comment there says both must point to the same file. With File.separator the joined string now matches what File builds on every platform, which it did not do on Unix before. Jar entry names always use '/'. On Windows, File accepts them inside the joined path, and on Unix the two now agree exactly. The lastIndexOf split in _processFile relies on p_strFile using the platform separator. The DirectoryScanner probably returns names in platform form, but that needs checking. If it is right, "sub/x.pcd" on Unix gives "sub/" and "x.pcd", and a name with no separator still gives an empty directory part. The javadoc examples and the inline comments that mention backslashes should be rewritten to describe the platform separator.

_createWorkDir still cuts four characters without checking the suffix, and I am leaving that alone. The delete in the cleanup loop still ignores failures. Neither belongs to this fix.

A test should run a small PCD through extract and finish on the current platform, with a nested subdirectory, and then assert three things. The work directory should be created as real nested directories under the configured work dir. The extracted texts and info files should be found where the code later reads them. The destination file should land at destDir joined with the relative path. A unit-level check of _processFile's split for a nested name and for a bare name would pin down the directory and object boundaries. Configured paths written with '/' should also come out as the same normalized path.